Downloading a service's file in the service detail screen can leave the user hanging. If the server answers with an error status, the response body is still written to disk as if it were the real file. If reading or writing fails partway, both streams can stay open and no failure is reported. Such failures should reach the same error path as network failures, and resources should always be released.

Today onResponse takes response.body().byteStream() without looking at the status, so a 404 or 500 body is saved to the cache file and handler.sendEmptyMessage(2) reports success. Inside saveFile, an IOException from read, write or flush skips the close calls and propagates out of onResponse. Nothing then sends a message, so the UI probably never learns the download failed. I assume what 1 and 2 mean in the handler from how they are used here; I still need to check that the handler treats 1 as failure.

In onResponse I will check response.isSuccessful() first. On failure I close the response, send message 1, and return. I also wrap the saveFile call so an IOException sends message 1 too. In saveFile I will use try/finally and not try-with-resources, in case the project's minimum API level is below 19. A nested finally makes sure fos is closed even if is.close() throws, and the null check covers a FileOutputStream constructor that throws. cachePath and message 2 are set only after the copy finishes. A test should check that a non-2xx response and an I/O error mid-stream each send message 1 and never 2.